The answer-handling code in AssignmentQuestionAction, and elsewhere, still casts items from getSmallQuestions() to Question, and blank answers to Question.BlankAnswerInfo. These casts are noise, and they hide the element types of those lists. The code should read items from these lists directly, with the same behaviour it has now.

In AssignmentQuestionAction, the scoring loop and the spend-time loop both read each small question as (Question) question.getSmallQuestions().get(j). These explicit casts probably date from a time when getSmallQuestions() returned a raw List. If the accessor now carries its element type, the cast adds nothing, and if a wrong type ever got in, the failure would surface at the cast rather than at the compiler. I drop the casts and assign get(j) directly to a Question. The loop bounds, the null checks on getStuAnswer(), and the scoring logic stay as they are.

The same pattern shows up in Assign53QuestionUtil and in the QuesType8, QuesType9 and QuesType26 holders. In the QuesType8 and QuesType26 holders, getBlankAnswer().get(0) is also cast to Question.BlankAnswerInfo, so those sites need the same cleanup. This only compiles if getSmallQuestions() and getBlankAnswer() really are typed on the Question model, so I still need to check that. Runtime behaviour does not change, which means a scoring test over small questions, including unanswered ones, should keep passing.